When a GwtUnifiDoorAccessScheduleShortformResult is built with a null schedule, the constructor discards the error flag, short message and long message. Callers reporting a failure without a payload therefore lose the error state. Those values should be stored whether or not a payload is given.

Right now the four-argument constructor returns early when object is null, so setError, setShortMessage and setLongMessage never run. A result created to report a failure with no schedule looks like a non-error result with no messages, unless the superclass defaults say otherwise, which still needs a look. The comment in the constructor records this, but a missing payload is exactly when the error information matters most. The same early return appears in many sibling result classes, such as GwtColorShortformResult and GwtTerminalKeyFlexResult, and should be fixed the same way in all of them.

I'll keep the null check but only use it to guard wrapping the payload in a new GwtUnifiDoorAccessScheduleShortform, then run the three setters unconditionally. I prefer this to throwing on null, because callers probably pass null on failure paths on purpose. The stale comment goes. A test should build the result with a null object, error true and two messages, then assert that the payload is null and that the error flag and both messages are kept.